The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 11, 4, 1, 2 and 9. If the id assignments ever shift, bindings silently stop accepting variables or notify the wrong property. They should refer to the named binding ids instead, so they stay correct.

Right now FragmentGameTaskDetailBindingImpl's setVariable checks `11 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(11). That 11 only means "vm" by coincidence of the current id table. The same pattern holds in the sibling binding classes: vm is 11, img is 4, data is 1, des is 2, tips is 9. If the BR table is regenerated with different numbering, for example after a variable is added, these literals no longer match. setVariable would then return false for the real vm id, and notifications would fire for some other property. I'll import com.yd.library.BR and use BR.vm in both places. I'll do the same across the other Impl classes, and update any comments that quote the raw numbers.

I'm using the library's BR rather than com.yd.mg's own. That assumes the library's table defines vm, img, data, des and tips with the ids the app actually dispatches, and it still needs a check. A test should call setVariable(BR.vm, vm) and expect true. It should also expect false for an unrelated id, and confirm that a property-change listener receives BR.vm.